The caption layout in ImageViewFactory uses bare integers for layout sizes and orientation: -2, -1 and 1. Readers have to remember which Android constant each number stands for. The same kind of magic number shows up in other parts of the codebase, in result codes and visibility values. The code should say what it means, with no change in behaviour.

Right now the lambda that builds the caption view creates a LinearLayout with LayoutParams(-2, -2) and calls setOrientation(1). It wraps the caption in a ScrollView whose LayoutParams are (-1, -1). Those values are WRAP_CONTENT, VERTICAL and MATCH_PARENT. I want to swap in ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL. The compiled values stay the same, so layout behaviour does not change. The other expressions stay exactly as they are, including the realDisplayHeight calculation that subtracts the bitmap height and a 200dp margin, and the HtmlHelper wiring. I reference the constants through ViewGroup.LayoutParams rather than LinearLayout.LayoutParams because that is where they are defined. I still need to check that ViewGroup is imported in this file and add the import if it is missing.

This is the same kind of cleanup going on elsewhere: -1 becomes Activity.RESULT_OK, and 8 and 0 become View.GONE and View.VISIBLE. It is a pure readability change. The only real risk is picking a constant with a different value. A quick check is that the caption still wraps and scrolls as before. A simple assertion on the orientation and on the ScrollView's params would pin that down.